Across the activities that download data over HTTP, the URL variable is named `twitter`. That name has nothing to do with what these screens fetch, which is race results, programs and similar data. Readers are misled. The variable should carry a neutral, accurate name everywhere, with no change in behaviour.

In the results screen, `Sonuclar` builds a URL for the AltiliSonuc document and stores it in a local named `twitter`. It then calls `openConnection()` on it and reads the response as ISO-8859-9 through a BufferedReader. The name is unclear and describes nothing about the request, so it probably just misleads anyone reading the parsing code. The same pattern appears in the other activities that fetch data, such as `Sonuclar2`, `Program3`, `Program4`, `UzmanYorum`, `UzmanKupon`, `Entry` and `GunlukGaloplar`. I rename it in every one of them so they stay consistent.

I choose `url` because it says exactly what the value is and clashes with nothing in these methods. I considered pulling the fetch into a shared helper, since the code repeats so much, but that changes structure and scope. A pure rename carries no behavioural risk. The only real edge case is a missed reference that would break the build. In `Sonuclar` the variable is declared before the `try` and assigned inside it, so the declaration, the assignment and the `openConnection()` call must all be renamed. No new test is needed beyond compiling the project.